Using an item from the farm's item menu does not behave like the other menu actions. The command is still tied to the contact list screen and reads the request mode from the lobby room, which may no longer be where that mode is stored. It also shows the loading text as a plain message rather than a dialog. Choosing an item should send the selected item's id in the right form for the current mode. The loading indicator should stay up until the server's answer clears it.

Today `UseItemCommand` holds a `ContactListScreen` and reads `getList(...).entries` and `selectedIndex`. If the list is not empty, it shows the loading text with `showMessage` and takes the selected `ItemData3`. If `LobbyRoom.mode == 11` it calls `sendCode11Value`, otherwise `sendQuery`, and in both cases passes `catalogId`. It then calls `InventoryList.resetFlags()`. The mode is now written to `EventHub.mode`, both in the server callback's `setState` and in `OptionsCommand`, so reading `LobbyRoom.mode` probably misses the value. The loading text has to go through `pushDialog` so the response handlers can remove it later with `hideDialog`, `popDialog` or `clearDialogs`. A plain message would not be cleared that way.

I will point the command at its real owner, `FarmMenuCommand`, through a static `getFarm` accessor that exposes `items` and `selectedIndex`. That follows the existing accessor pattern and avoids reaching into the owner's fields directly, unlike `SelectItemCommand`, which reads its `FriendList`'s fields directly. I also switch to the item's `id` and to `EventHub.mode`. The owner still needs a look to confirm it builds this command with `this`.

A test should check four things:
- An empty list sends nothing and pushes no dialog.
- Mode 11 calls `sendCode11Value(id)`.
- Any other mode calls `sendQuery(id)`.
- The loading dialog is pushed and `resetFlags` runs each time.